The adapters that build RecyclerView rows inflate their layouts through a helper with the unclear name `a_2.i`. The call says nothing about what it does, so readers have to go find it. Calls to it across the adapters should use a name that says it inflates a view and checks the result is non-null.

In `ProductListAdapter.onCreateViewHolder`, view type 0 builds a `ProductViewHolder` from `product_data_item_adapter`. Type 1 and any other value build a `LoadingViewHolder` from `item_loading`. Every path goes through `android.support.v4.media.a_2.i(parent, layoutId, parent, false, "inflate(...)")`, and nothing about that name hints at inflation or the non-null message. I plan to rename the helper to `ViewHelpers.inflateChecked` in the same package and keep its signature, so each call site only swaps the name. I am not folding the two identical loading branches together or changing the view-type logic. That would be a behaviour-neutral cleanup mixed into a rename, and it makes the change harder to review.

The rename touches every caller, not just this file. TestQuestionAdapter, InstructorAdapter, FeaturedStocksAdapter, CourseAdapter3, SearchShareAdapter, CurrencyAdapter and TickerAdapter all need the same swap, and I need a project-wide search for any remaining `a_2.i` references so the build doesn't break. A test should confirm that each adapter still inflates the same layout for each view type, including unknown types.